The Toutiao template-rendered native ad class no longer matches the codebase. It still implements the old native adapter interface and imports the event tracker from a retired package. The build needs it aligned with the current native ad interface and the consolidated tracking package.

NativeExpressAd currently implements NativeAdapter from the native ad api package. It takes AdEventTracker from core.report. The other ad implementations across the project are switching their AdEventTracker import to core.stat, whether they come from core.report or core.tracking. That makes core.stat the single home for the tracker. The native ad contract is probably now exposed as NativeAd in the same api package. Leaving this class on the old names would probably stop it compiling once the old types go away. It would also keep it out of step with every other platform adapter.

So I only change the two imports and the implements clause, and I leave the class body alone. I still need to check that NativeAd declares the same methods NativeAdapter did, so every existing override still matches. I also need to confirm that AdEventTracker under core.stat has the same API. Any other native implementations and the code that looks up or casts to NativeAdapter probably need the same rename. A build of the module, plus a load of a native express ad that still reports its events, would pin this down.